The bottom-sheet date picker dialog is called DatePicker2, which says nothing about what it is and reads like a leftover second attempt. Give it a descriptive name, wheel-based year/month/day picker, so callers of the builder and helper understand what they get back.

DatePicker2 is a Dialog that holds year, month and day WheelView fields plus a submit view, and takes a PickerOptions. DatePickerBuilder.build() makes a new one on every call from its shared config object, and DatePickerHelper.build() returns whatever the builder produces. The "2" suffix carries no meaning, so I am renaming the class to WheelDatePicker after its wheel-based layout. A subclass kept under the old name would only leave two names for one thing, so I am doing a straight rename.

The rename touches the class declaration and its constructor, the return type and instantiation in DatePickerBuilder.build(), the config field's Javadoc and the inline comment there, and the return type of DatePickerHelper.build(). Behaviour stays the same, including the shared config that later setter calls still mutate. I still need to search the project for other references, such as layouts, casts or callers, that use the old name. A compile plus the existing picker usage is the real check.